Installing a downloaded update fails whenever the APK is not saved in the public Downloads folder. The installer is handed only the file's name and then looks for it in Downloads, so it ends up pointing at a file that doesn't exist. Installation should use the APK at the path that was actually provided.

The caller already holds the full `filePath`. It logs the name and checks that the path ends in ".apk". Then it calls `openApkInstaller(context, file.getName())`, which drops the directory. `openApkInstaller` rebuilds the location as `new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), file)`. So any APK downloaded to app-private storage, a cache directory, or anywhere outside public Downloads gets resolved to the wrong place, and the install intent targets a missing file.

My fix is to pass `filePath` through and have `openApkInstaller` build the file with `new File(file)` directly. I considered keeping the Downloads join and trying to fix up the name, but that keeps the hidden assumption in place. Other callers of `openApkInstaller` probably still pass a bare name, so I need to find them all and update them to pass full paths. The FileProvider configuration also still needs a look, to confirm that non-Downloads locations can be shared. A test should confirm that the URI built for the intent points to the exact path supplied, for a path outside Downloads.